The withdrawal screen builds its fee line ("手续费：…") with its own BigDecimal stripTrailingZeros/toPlainString conversion. Because of this it can look different from how amounts are shown elsewhere in the app, and the precision is not controlled. The fee should be shown through the app's shared amount formatting with up to 8 decimal places, so that it reads the same as other coin amounts.

In WithDrawContractActivity, the fee subscription turns fee.fee into text with java.math.BigDecimal.valueOf(fee.fee).stripTrailingZeros().toPlainString(). This removes trailing zeros and avoids scientific notation. It does not cap the number of decimal places, though, so a double with binary noise can show a long tail of digits. It also skips whatever rounding and presentation rules the quotes module applies to amounts. The quotes module already has AmountFormatter in com.qualeno.quotes.Sub.coinshare, and it probably exists to format coin amounts to a given precision. I'll use AmountFormatter.format(fee.fee, 8) rather than adding setScale and rounding here, because a second formatting path would be duplicated logic that can drift from the first.

I still need to check what AmountFormatter.format does with trailing zeros and which rounding mode it uses, since a fee like 0.001 should stay short. I also need to confirm the trade module can depend on the quotes package. The amount_min part and the rest of the label stay as they are. A test should pin fees that have more than 8 decimals, whole-number fees, and very small fees, so that the last case never renders in exponent notation.